The mobile-telephony claim form produces PDFs with wrong or missing content. The service code the user types is never included. The written description of the claim goes out empty. A concept picked on an earlier send stays marked on the next one. Server errors are swallowed without any message. The PDF viewer can open although no app can handle the file, and the download receiver is never released when the screen closes. The export should contain exactly what the user entered for this send, errors should be visible, and the screen should clean up after itself.

Today guardarReclamoMovil builds the export body in two nearly identical branches. One handles a valid non-empty email and the other an empty email. In both, mobileClaimData gets enterprise, service and claim code, but never the value of queja_NCodigoDelServicio_valor, so the service-code field of the PDF is always blank. Both branches also hard-code setReasons(""), while the user's free-text description sits unused in formularioReclamoMovil_valor. I'll set the service code and read the reasons from that field in both branches. Both branches have to change because they are duplicates. Merging them into one builder would be cleaner, but it is a bigger refactor than the bug calls for. The sibling forms get the same kind of fill-in for their claim data, so this keeps them consistent. The receipt number, issue date and due date stay empty on this form, and the comment above them should stop listing reasons.

The concept flags are the subtler problem. conceptList and options are fields that live as long as the activity. The send only ever sets entries to true and never resets them. If a user sends once with one concept, then picks another and sends again, both end up marked. Clearing both lists with Collections.fill(..., false) at the top of guardarReclamoMovil fixes this without rebuilding the lists. Rebuilding them would mean duplicating whatever sizing onCreate does. It has to happen before the email check, so both branches start clean. A failed email validation then also leaves the lists cleared, which is harmless because the next send re-marks them.

openDetailsTransgrecion only pushes mDetails into mSessionManager when it is non-null. A stale selection from a previous visit therefore survives in the session when the current one is empty. I'll call setDetails unconditionally so null clears it. I still need to check that SessionManager.setDetails accepts null without throwing, and that the fragment reading it copes with null.

showErrorMessage is an empty presenter callback, so any failure from the export call disappears silently. Showing a long Toast with the message is the least intrusive fix and matches what the other forms will do. The application context is fine here because the toast does not need the activity window.

In the onComplete receiver, the branch that prepares intent2 calls startActivity right away. Just after it, the code is supposed to launch the viewer only when some app can handle the MIME type, and to tell the user otherwise. The early call probably either opens the viewer twice or crashes with ActivityNotFoundException when nothing can open PDFs. I'll drop that call and let the guarded launch be the only one, but I need to confirm that the guarded path really starts intent2. Separately, onComplete is registered but never unregistered, which leaks the receiver. Adding onDestroy with unregisterReceiver fixes the leak. I have to check where registration happens, though. If it happens only when a download starts, unregistering on a screen that never downloaded throws IllegalArgumentException. In that case registration should move to onCreate, or the unregister needs a guard.

A test should send twice with different concepts and assert that only the second one is flagged in conceptList and options. It should check that the service code and reasons text reach the body in both email branches. It should check that a presenter error produces a toast, and that opening the details list with no selection clears the session value. For the download path, it should confirm that the viewer starts at most once and not at all when no handler exists. Finally, it should confirm that finishing the activity, with or without a download, does not throw.